The table list screen has some misleading local names. In the method that builds the standings rows, the counter that numbers each team's position is called RoundNumber, but it is the team's 1-based rank in sorted order. A reader could mistake it for a match round. The OK and Cancel listeners of the address input dialog still take arg0 and arg1 as parameters, which say nothing about their meaning. I want these names to describe what they hold. Behaviour should not change, and neither should the displayed text or the way clicks recover team names.

The method that fills the table list first adds a header row. It then walks ListResultTableRows with a counter that starts at 1 and goes up once per row. That counter is formatted with a trailing dot and padded to 5 characters with FillStringWithRightChar. It is the first argument to the listViewTableListItemValues format string. The comment above it already says it is the 1-based rank in sorted order, with the header not counted, but the variable is named RoundNumber. In this app, rounds are a real concept for matches, so the name invites a wrong reading. Renaming it to Rank makes the name match the comment. The rename is local to this method and leaves the format string, padding widths and team-name column untouched. The click handlers parse the name out of the text by position, so they keep working.

The other spot is the AlertDialog built for the address input. Both its positive and negative DialogInterface.OnClickListener implementations use arg0 and arg1. These are the default generated-style names and tell nothing. Android's own naming for these is dialog and which, and that is what I will use. The positive handler checks DlgInputEditText for an empty string. I need to check that nothing in its body refers to arg0 or arg1. A missed reference would simply not compile, so the compiler catches any I miss. The Cancel handler is empty, so it is trivially fine. One caution is that the anonymous listener sits inside an activity method. Naming a parameter dialog could shadow a local or field of that name. Since the body probably uses DlgInputEditText and not a dialog variable, shadowing should not change meaning, but I'll glance at the enclosing scope.

I could take a broader approach and pull the row formatting into a helper, or change the rank to come from the adapter position. Either would be a behaviour-adjacent refactor. The padding widths are a contract with the click handlers, so I'd rather not touch anything near them in a naming pass. Pure renames keep the risk at zero.

The same kind of cleanup is going on in the sibling activities at the same time. Spinner listener parameters become aParent, aView and aID. The team spinner's lists become SpinnerTeamData and SpinnerTeamAdapter, and the popup's count becomes TeamsCount. Keeping this file consistent with them is part of the point.

For verification, a test or a manual check should confirm that the rendered rows are identical before and after. The first data row should still start with "1." padded to 5 characters, ranks should go up in sorted order, and the header should not be numbered. Clicking a row should still resolve the same team name. In the address dialog, an empty input should still just close it, and Cancel should do nothing.